The station list adapter still calls its backing lists "planet" lists. The full list and the currently visible (filtered) list are named as if this were a planets example, and the class comment uses the same name. Anyone reading or changing the adapter has to work out that these fields actually hold radio stations. The wanted outcome is that the names match the domain, so the code reads as a station adapter throughout. Behaviour must not change: counts, items, row ids, reset, view binding and case-insensitive name filtering all work exactly as they do now.

Right now StationAdapter keeps two lists. origPlanetList is a fixed-size Arrays.asList view over the station array passed to the constructor. planetList is the list currently shown: it starts as the full list, the filter's publishResults sets it to the results, and resetData points it back at the original. getCount, getItem, getItemId and getView all read planetList. The class comment also says "planetList". Nothing here deals with planets. The name is probably left over from an example adapter, and it doesn't fit a class whose entities are StationEntity.

This is purely a naming problem. I'll rename origPlanetList to origStationList and planetList to stationList, and update the class comment to match. I considered moving to a clearer pair such as "allStations"/"visibleStations". But the filter already builds an nStationList, so origStationList and stationList fit the existing naming with the least churn. I also won't touch the other ArrayAdapter quirks, such as the fact that the super-class storage isn't what getCount reads. That would be a behaviour change and is a separate task.

Both fields are private, so the rename stays inside this file. Every use has to move together: the constructor assignment, getCount, getItem, getItemId, resetData, the station lookup in getView, publishResults, and the three places in performFiltering that read the original list. The empty-constraint branch returns the original list and its size. The non-empty branch iterates over it. If I miss one, the compiler catches it, because the old names will no longer exist. I should still search the file for "planet" in comments and strings so none are left behind. Other classes can't reach private fields, but it's probably worth a quick search in case reflection or a test touches them by name.

There are no edge cases in the logic, because no conditions change. A null or zero-length constraint still shows every station. Filtering still lowercases the name for a substring match. Row ids still come from StationEntity.hashCode. resetData still doesn't call notifyDataSetChanged; callers still do that.

Tests should fix the unchanged behaviour, not the names. With an array of stations, getCount should equal the array length and getItem should return them in order. Filtering with a lowercase fragment such as "rock" should narrow the count to matching names, case-insensitively. An empty constraint should restore the full count. resetData should make getCount report the full list again after a filter. If such tests exist, they should pass unchanged before and after the rename.